When a file is picked on the custom voice screen, the whole file is read on the main thread before uploading. Large files can freeze the UI or crash the app, either with an out-of-memory error or an unhandled read exception. Picking a file should keep the screen responsive, and a failed read should show the existing "读取文件失败" toast instead of crashing.

Right now uploadPicked calls contentResolver.openInputStream(uri) and readBytes() synchronously on the UI thread. It shows the toast only when the stream comes back null. An IOException, a SecurityException or an OutOfMemoryError from readBytes isn't caught at all, and a big audio file stalls the main thread while it loads. The fix is to move the read to a plain background Thread and catch both Exception and OutOfMemoryError, turning either into null. Then I post back with runOnUiThread to show the toast or call getViewModel().uploadAndCreate. I'd rather not push this into the ViewModel, because uploadAndCreate already takes bytes, and its signature should stay as it is.

Two edge cases need care. The activity may be destroyed by the time the read finishes, so the callback has to bail out on isDestroyed. Also, etVoiceName's text and gender must be captured before the thread starts, because the user could edit them while the file is still loading. A test should check that a throwing or null stream produces the toast and doesn't reach the ViewModel.